Several tests each measure and lay out a song list by hand before tapping a row, with the same boilerplate repeated, and the player test alone uses a smaller 480x800 screen. I want every test to get a laid-out list the same way and at the same size, so rows exist reliably.

Right now the player test finds `rv_song`, measures it exactly at 480x800 and lays it out. It clicks row 0, idles, and then lays it out again with only a `layout` call before the second click. The playback service, playlists and song menu tests repeat the same measure-and-layout steps at 1080x1920. The song menu test even has its own static `list` helper. Because this is copied around, the sizes drift apart and every new test has to reproduce it.

I'll move the song menu helper into `Host` as a public `list(Activity, int)` that measures and lays out at 1080x1920 and returns the `RecyclerView`. The player test then calls it before each click. The second click now re-measures as well as re-lays out, which is harmless and should produce the view holder after the first click and idle. Row 0 still exists at the larger size. The other tests switch to `Host.list`, and the song menu copy goes away. The `View` and `RecyclerView` imports in each test may become unused and still need a look. The existing assertions, such as the started activity being `PlayerActivity`, should keep passing unchanged.